The driver app's launcher screen, MainActivity, opens empty: it shows no home content at all. It should show the driver's home page, with the header card and empty tips, or the net error layout with a retry when the backend can't be reached. This is the first screen drivers see.

Today MainActivity only extends BaseRawActivity and adds nothing, so launching the app gives a blank window. The home logic is about to live in a fragment, HomeFragment. It owns the list, the net error retry, and the refresh each time it starts. So the activity only needs a layout with a container and must attach that fragment. I prefer a fragment to putting the list code in the activity because the view model and view-lifecycle observers belong with the fragment, and it can be swapped or tested on its own.

The edge case is recreation. The fragment manager restores fragments by itself after a config change or process restore, so I add the fragment only when savedInstanceState is null. Otherwise a second copy would stack on top. I use commitNow so the fragment is added as soon as onCreate returns. That lets tests run setup() and at once look up homeListView, net_error_layout and the fragment by main_home_container. The activity_main layout still needs a look to make sure it defines main_home_container. Tests should pin down the header and empty tips from the stub backend, and the switch from net error to the list after a retry.